In the contractor list, rows show stale data once the RecyclerView recycles them. If no current location is stored, a row keeps the distance and creator nickname from whatever item last used that view, or shows no nickname at all. A job whose work type matches nothing in the lookup list shows a previous row's work type. A row that should have no custom avatar can show another person's head image. Separately, the distance between two nearly identical points sometimes comes out as NaN instead of a small value. Each row should show only its own item's data, and distances should always be valid.

In onBindViewHolder, four fields are set only along some branches. mtv_site and tv_name are set only when Constant.latitude is non-empty. mtv_workType is set only inside the loop when an id in Constant.lst matches getWtype(). mim_head gets an image from Glide only inside the outer if, which I can't fully see from here. Since holders are reused, any branch that skips a write leaves the previous item's text or image on screen. Each of these needs an explicit value on every path. When there is no location, I clear mtv_site and still set tv_name from getCreator().getNickname(), because the nickname doesn't depend on location. That means the comment above this block should now mention distance only. I clear mtv_workType before the loop, which keeps the "last match wins" behaviour and leaves the text empty when nothing matches, so that comment changes too. In the outer else for the head image I load a null String into mim_head through Glide rather than calling setImageDrawable. That way Glide also cancels any pending request that would otherwise land on the recycled view later. Whether a null load shows a placeholder or nothing probably depends on how Glide is set up in this project, and that still needs a look.

In getDistance, the spherical law of cosines can produce a sum just above 1.0 through floating-point rounding when the two points are nearly the same, and Math.acos then returns NaN. Clamping the argument with Math.min(1.0, ...) fixes that. A lower clamp at -1.0 would only matter for near-antipodal points, which aren't realistic here, so I leave it out.

Tests should check these cases. Binding an item with a location and then one without through the same holder should give an empty site text but the new nickname. A work type that matches nothing should give empty text. getDistance called with identical coordinates should return "0m", not a NaN-based string.